Across the codebase, calls carry casts and boxing that do nothing, such as casting getActivity() to Context in VoiceFragment's status-bar padding. They add noise and an import that only exists to support them. The cleanup is wanted so the code is easier to read, with behaviour unchanged.

VoiceFragment pads rootView by the status bar height when the host BaseActivity uses an immersive status bar, and it passes getActivity() to StatusBarUtils.getStatusBarHeight through an explicit (Context) cast. getActivity() already returns an Activity, which is a Context, so the cast does nothing at compile time or at runtime. It is the only reason android.content.Context is imported in this file. If I drop the cast, I can drop the import too, provided nothing else in VoiceFragment uses Context. I still need to check that before deleting it.

The same pattern shows up elsewhere and gets the same treatment: CharSequence casts on string literals, casts on DAO queryForId results, and Integer.valueOf/Double.valueOf boxing that autoboxing already handles. Behaviour should be identical, so the main thing to pin down is that everything still compiles and resolves to the same overloads. No new test seems needed beyond the existing build.